Several fragments build their network subscriptions with unreadable calls. In AdPlacementMainFragment, for example, the place-ad options request goes through bare methods named a and b, on types such as b_2 and a_2 from packages that are hard to identify. A reader cannot tell what lifecycle binding or threading these set up. I want the fragments to use the readable RxJava and RxLifecycle API, with behaviour unchanged, so the code can be reviewed and maintained.

Right now AdPlacementMainFragment fetches place-ad options from mAdvertApi. It chains .a(bindUntilEvent(b_2.DESTROY)), then .b(a_2.d()), then .a(success, failure), and adds the result to mSubscriptions. Going by the call shapes, these are probably compose with a lifecycle transformer, subscribeOn with a scheduler, and subscribe with two actions. I plan to write them as compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()) and subscribe(...). The imports move to com.trello.rxlifecycle.android.FragmentEvent and rx.schedulers.Schedulers. I am assuming that a_2.d() is the io scheduler and that b_2.DESTROY is the fragment DESTROY event. Before I commit I still need to confirm that mapping against the library, so threading does not change.

The same pattern shows up in other fragments: ShippingAddressFragment, the search fragments, the price guide fragments, FollowedUsersFragment and probably more. I will rewrite them all in the same way so nothing is left using the old names. Once they are all converted, the com.d.a.a and d.h imports should have no users, which is worth checking. A test should confirm the request still runs on the io scheduler, the success and failure actions are still reached, and the subscription ends at DESTROY.